Choosing realistic or normal mode from the main menu does nothing if no plant has been loaded or stored yet. The selection is silently dropped. The player's choice should stick and be applied as soon as a plant exists, so that the game starts in the mode they picked.

Right now setRealisticMode reads state.value and returns at once when it is null. When the menu is tapped before the DAO has emitted a plant, for example right at launch or before the first plant is created, the choice is simply lost. Only when a plant is already present does it compare isRealisticMode and launch a dao.update with a copied plant. What's missing is waiting for the plant to exist rather than bailing out.

I'll move everything into scope.launch and suspend on state.filterNotNull().first(). The coroutine then picks up the first non-null plant, whether it is already there or appears later, and updates it only if the flag differs. This is better than keeping a pending flag somewhere, because nothing else has to remember to apply it. One edge case: if the user taps both modes quickly, two coroutines may be waiting, and both could read the same plant, so the order of their writes probably isn't guaranteed. It's worth checking how the state flow and the DAO behave there. A coroutine that waits forever is cancelled along with scope. A test should set the mode while state is null, then emit a plant, and assert that dao.update receives it with the chosen mode. It should also check that nothing is written when the mode already matches.